The polyrhythm game's space background is drawn through calls with short, unclear names: one-letter draw, brush, colour and size helpers, and long runs of positional default arguments and bitmask flags. It is hard to read and hard to keep building against the Compose graphics API the game now uses. The Triple accessors for star spots have the same problem. I want the background's drawing rewritten in readable, stable calls, with exactly the same result on screen: the radial gradient sky, the star spots and the black fade-in overlay. The new polyrhythm game screen depends on this background.

Today the drawing routine in PolyrhythmBackground reads the canvas size through `$this$drawPolyrhythm.a()`. That gives a packed long, with the width's float bits in the high 32 bits and the height's in the low 32. From that size it takes a center at half the width and a fifth of the height, and a radius of 1.3 times the larger side. It fills the whole area with a three-stop radial gradient, at 0, 0.45 and 1.0, using colorA, colorB and colorC. It then draws each star spot as a circle in white at 0.8 alpha. The circle's radius is the spot's diameter times a scale of min dimension / 375, halved. Finally, when appearProgress is above zero, it draws a black overlay whose alpha is appearProgress clamped to [0, 1]. The geometry is fine. The problem is the calls that carry it out: `DrawScope.m`, `DrawScope.f`, `DrawScope.n`, `Brush.Companion.l`, `Color.g`, `Color.k`, `Color.Companion.f()`, `Size.h`, and `spot.a()/b()/c()`. Their names say nothing, and they depend on trailing default masks such as 126, 120, 14 and 8.

I plan to route these through small named helpers for drawing and colour, the same pattern TrillGame is moving to for mutable state. Each call then says what it does: the drawing area's size, its min dimension, a radial gradient, a rect fill, a circle, a boxed colour, a colour copied with a new alpha, and white and black. Writing out every default argument by hand is the other route the current code suggests. I am not taking it, because that would leave the masks and null padding in place and stay just as fragile. A thin helper layer keeps one place to match against the real Compose API. The Triple reads become `getFirst()`, `getSecond()` and `getThird()`.

The helpers have to reproduce the defaults exactly. The gradient's mask of 8 means tileMode is left at its default. The rect's mask of 126 means topLeft, size, alpha, style, colorFilter and blendMode are all defaults, so the rect covers the full area. The circle's mask of 120 keeps the explicit colour, radius and center and defaults the rest. The colour copy's mask of 14 changes only alpha and keeps red, green and blue. I also need to confirm that the helper for white and black returns the same colours as `Color.Companion.f()` and `Color.Companion.a()`. By the way they are used, those are probably white and black, but I should check before relying on that.

I keep the bit packing and unpacking by hand, including the `& 0xffffffffL` masks and `<< 32` shifts, so x stays in the high half. I only replace where the size long comes from. The comments that explain the packing stay. The one that mentioned `Size.h` gets reworded for the min-dimension helper.

Edge cases to keep: appearProgress at exactly 0 draws no overlay, because the check is strict. Values above 1 draw at alpha 1. The scale follows the smaller side, so landscape and portrait sizes give consistent spot sizes. An empty spots list draws no circles, only the gradient and the overlay when appearProgress is above zero.

A test should pin the numbers the comments already state. For 1080×2400, the center is (540, 480) and the radius is 3120. For a min dimension of 750, a 2.0 spot gets radius 2. The overlay's alpha is 1 at progress 1.5, and there is no overlay at 0. It should also check that the star colour is white at 0.8 alpha with its RGB unchanged. The helper modules in app.compose need to exist alongside this, and the new game screen and activity should compile against the background once this is in.